Opening a double chest that is registered as a RegenChest does not give the player the full chest. The copy that opens is always a single-chest-sized inventory. Anything saved in the second half, from slot 27 up, either does not appear or breaks the opening. Players should get a copy with the same size and the same slots as the chest they clicked, whether it is single or double. The cooldown test should also stop accepting two possible messages and check one exact remaining time.

Right now `getSendChest` builds the copy with `Bukkit.createInventory(p, 27, title)`, no matter which block was clicked. It then goes through the keys under `INVENTORY.CONTENTS` and treats each key as a slot number. The comment there even says each key must be below 27. A double chest saves slots up to 53, so any key of 27 or higher points past the end of the inventory. Putting an item there probably throws, or at least the item never reaches the player. Either way, double chests are broken.

The fix is to size the copy from the block itself, using `((Chest) block.getState()).getInventory().getSize()`. For a double chest that inventory should be the combined one, so the size comes out as 54, and a single chest stays at 27. I don't want to hard-code 54. That would give single chests three empty rows. I also don't want to drop keys above 26, because that would silently lose what the owner put in the chest. The cast to `Chest` assumes the registered block is still a chest, which should hold wherever `getSendChest` is reached, but I should check the callers. The comment about slot keys needs to say the bound is the chest's size, 27 or 54.

For the test, I extend the existing open test. I place a second chest at 1 64 3, next to the one at 0 64 3, so the two form a double chest, and fill slot 27 with IRON_INGOT. Then I assert that the player's copy lists both slot 0 with 5 DIAMOND and slot 27 with 3 IRON_INGOT. The rest of the scenario should stay as it is: the plain chest opens normally, and the second RegenChest with cooldown 0 opens twice.

While I am in that test, I also want to tighten the cooldown message check. It currently accepts either of two texts because the clock might not have moved between registering the chest and clicking it. I make the console reader in `run` sleep a millisecond before each line, so time always passes between commands. With a cooldown of 71 seconds, the remaining time is then strictly under 71 seconds. Assuming the message truncates the seconds and the whole run takes less than a second, it should read exactly "1 minute 10 seconds", and the test can assert that single message.